The binding classes look up view IDs through `R.ViewIds`, but Android puts view IDs in the resource class `R.id`. These lookups, in `ViewCategoryWidgetViewBinding` and the sibling bindings, should resolve against the real view IDs so the bindings compile and find their views.

Right now `ViewCategoryWidgetViewBinding` sets `id` to `R.ViewIds.iv_bg`, `R.ViewIds.iv_icon` and `R.ViewIds.rl_category` before each `findChildViewById` call. Inside the `missingId` block, the first null result breaks out, and `id` then names the view that was not found. The problem is only the holder: the standard Android place for view IDs is `R.id`, and it is unclear where `ViewIds` is meant to come from. I don't plan to define an alias holder. The fix is simply to point each reference at `R.id` and keep the lookup order and the break-on-first-missing logic unchanged.

The same prefix appears in the other view bindings and in the data binding `sViewsWithIds` tables, so I'll switch them all together. The slot numbers in those tables stay the same. After the change, I'll search the project for any remaining `R.ViewIds` and confirm that names like `iv_bg` and `rl_category` exist as ids in the layouts. A compile of the module is the basic check. A test that inflates each layout and binds it should pin down that every view resolves. Another test, using a layout missing `iv_icon`, should confirm that the exception reports that id.